Several test classes each restart the plugin just to check that one kind of saved data survives: the equipped title, the beast bond. A milestone-titles test also repeats the whole breakthrough setup of an existing test. This makes the suite slower and scatters persistence coverage. Gather everything that must survive a restart into one restart test, and make it cover the player's race and remaining race choices too. Fold the milestone title checks into the existing breakthrough test.

Right now TitlesTest restarts to check that an equipped title still shows in chat and on the Rankings tab. DuelTest restarts to check that a hatched and fed spirit beast keeps its species, level 1 and 50 xp, comes back unsummoned, and answers "/cultivation beast". CultivationPlayersTest already has configsAndDataAreReadBackAfterARestart, which restarts once and reads back config, realm, qi and the vein. Restarts are probably the costly part, so I'll move the title and beast steps into that one test for Remy. I'll select the title through the click action rather than the select helper. I'll also add "/cultivation admin setrace Demon" and "grantracechoice" so the test pins PlayerRace.DEMON and two race changes available after the restart. TitlesTest also has thePluginStartsWithTheMetricsStandIns, which only checks Cultivation.get() and a fresh player's info line. Other tests probably already depend on both, but I still need to confirm that before I drop it.

In CultivationProgressTest, milestonesShowTitlesToTheCultivatorAndNeighbours redoes the same peak body-refinement meditation as readyCultivatorBreaksThroughThenAdvances. I'll add its assertions to Bria's test instead: the TITLE to the cultivator, the neighbour's "has broken through" title, the stage-advanced title and the Warning notification. Nell has to stand close enough to Bria to count as a neighbour, so I'll move her to 56 65 8 and confirm that is in range. The test must also clean up with "as Nell", "leave". Imports that are no longer used go away, and the class comments get trimmed to match.